The attendee details screen adds its details fragment again every time the activity is recreated, for example on rotation. The fragment the system restores is therefore duplicated in the container. The screen should show exactly one details fragment, and it should keep the restored one after a configuration change.

Right now bindContents in AttendeeDetailsFragmentActivity always begins a transaction and adds mDetailsFragment to R.id.attendeeFragment, tagged with ActivityUtility.getObjectTag. The existing comment admits this runs on every onCreate, including recreation. After a configuration change the FragmentManager already restores the previous fragment into that container, so a second one is stacked on top. mDetailsFragment also then points at a fresh instance rather than the one actually on screen.

I'll check the container first with findFragmentById. If it already holds an AttendeeDetailsFragment, I assign it to mDetailsFragment and return without a transaction. Otherwise I add as before. I'm using the instanceof check rather than only testing savedInstanceState, because it guards against an unexpected fragment type and covers any path that reaches bindContents with a restored fragment. A test should rotate the screen and assert that exactly one AttendeeDetailsFragment sits in the container and that mDetailsFragment is that instance.